In the inbox screen, the load-more and retry callbacks call `onAction()` on `com.calvaria.ui.image.SingleActionListener`. That is not the listener's real method name, so the generated binding does not line up with the interface. Tapping "load more" or "retry" should reach the listener through its actual method.

The click dispatch in `InboxBindingImpl` has two cases. Each copies the current listener field (`mLoadMoreListener` or `mRetryListener`) into a local and checks it against null. If it is set, it calls `onAction()`. The null check and the `break` are fine. The only problem is the method name. The same cleanup is happening in the related bindings: `NotificationListBinding` now wires its footer through `setHandler`, and `ConnectionsAdapter` passes a handler to `StatusBaseBinding.setHandler`. So I am calling the listener's tap method, `onTap()`, in both places. I am not touching the surrounding null checks or the local-copy pattern.

I should check that `SingleActionListener` declares `onTap()` with no arguments, and that no other caller in the project still uses `onAction()`. A test would click the load-more and retry views with a mock listener set and verify `onTap()` runs once per click. It should also confirm that clicking with a null listener does nothing.